The alive-check request takes its client identifier and its response-text cleanup from the logging helper, which should only log. Client identity should come from the app's platform information, and response cleanup from the licence-response parsing code, so logging stays separate.

In `run()`, `clientId` is currently built from `Logger2.getClientId()`. The decoded response string also goes through `Logger2.normalizeBody` before it is logged and used. Neither job is about logging, so `Logger2` has become a dumping ground. I am moving identity to `AppUtils.getPlatformType()` and text normalization to `LicenseResponseParser.normalizeResponse`. The `String.valueOf` wrapper stays, so the field keeps its string type whatever the platform call returns.

Other callers of the two `Logger2` methods probably exist and need the same switch. After that, the old methods can likely be dropped. I have to confirm that `normalizeResponse` matches the old normalization exactly, because the text then goes into the log line, and any whitespace or encoding drift would change what is logged. A test should check that the form's client value equals the platform type and that normalized output is unchanged for sample responses.